The user-center screens are hard to follow because names do not match what they refer to. The activity's fields and its show-methods are named after the wrong fragments: the method that opens the password-management screen is called showModifyPasswordFragment, and the "unbind" field holds the main screen. In the security-question fragment, the popup anchor is called rootLayout, and the question list goes through a vague temporary. Every field, method and local should say what it is, so that navigation can be read correctly and no one wires the wrong screen. What the app does must stay the same.

SecurityQuestionFragment reads its questions from the bundle. It takes the key set into a separate Set variable, walks an iterator over it, and collects the strings into a list called bundList, which it hands to QuestionAdapter. The RelativeLayout found by R.id.tivic_user_safe_ask_newask_bg is stored as rootLayout, but it is only ever used as the anchor for popupWindow.showAsDropDown. The name suggests the fragment's root view, which it is not. When the user goes back, the fragment calls showModifyPasswordFragment on OriginalUserCenterActivity. That method switches to the activity field modifyPasswordFragment, and that field holds a PasswordManageFragment.

The root cause is in the activity. Its fields were named after other screens: defaultFragment is the UnbindMobileFragment, tradeDetailFragment is the SecurityQuestionFragment, unbindFragment is the UserCenterMainFragment, and so on. The show-methods follow those wrong names. I am renaming the fields after their types, and the methods with them, instead of swapping the instances behind the old names. A swap would keep misleading names at every call site. The new names give showPasswordManageFragment, showMainFragment, showBindPhoneFragment, showMobileBindFragment, showRegularRegisterFragment and showTradeDetailFragment. One trap is that names get reused for different fragments. In UserCenterMainFragment, the unbound-phone branch called showBindEmailFragment, which actually opened the BindPhoneFragment. It now has to call showBindPhoneFragment, while the bound branch moves to showMobileBindFragment. Every caller therefore has to be updated by meaning, not by text. That covers ModifyPayPasswordFragment, ModifyPasswordFragment, BindPhoneFragment, UnbindMobileRequest, this fragment, and probably other users of the activity that still need a look.

Inside this fragment, the list becomes questionTexts, the anchor becomes popupAnchor, and the Set local goes away, along with its now-unused import. The iteration itself does not change, so the list order still follows the bundle's key order, as the comment there says. popupWidth and the popup construction are untouched.

A test should check that each entry on the main screen, and each back action, lands on the same fragment class as before. Both branches of the mobile check need covering, and going back from the security-question screen must still reach PasswordManageFragment. The test should also check that showPopup still anchors the popup under the new-question background view.